Some of the code in the speed test screen is hard to read. The ping parsing uses throwaway names like strs and strs1. The upload task names its socket instance1 even though there is only one. The progress check wraps an already-boxed Float in a redundant conversion. I want these spots cleaned up so the next person can follow the ping and upload logic quickly. Behaviour must stay exactly the same.

Right now the ping routine reads the command output and splits it on newlines into strs. It then splits the second line on "time=" into strs1 and takes the part after it as the round-trip time, both for str and for the log message. The names say nothing about what they hold. I'll call them lines and timeParts so the comment about the second line matches what the code reads. The upload AsyncTask has a single SpeedTestSocket called instance1, and the numeric suffix suggests a second socket that doesn't exist, so I'll name it instance and update its startUpload and addSpeedTestListener calls. In the progress update, Float.valueOf((Float) values[1]).intValue() boxes a value that is already a Float. Calling intValue directly on the cast gives the same integer without the extra wrapper.

This is purely a rename and simplification. The indexing stays lines[1] and timeParts[1], so an output without a second line or without "time=" still throws. The surrounding catch still prints that exception, as it does today. The upload URL and the 1000000 size argument are unchanged. The 100 comparison and the uploadComplete guard keep the same meaning, and a null values[1] would still throw a NullPointerException either way. Since nothing observable changes, no new test is really needed. A parsing test could pin down that a typical ping output still yields the text after "time=" on its second line.